Screens cannot ask the domain layer whether the user pays with a business (fleet) payment method. That answer is needed to tailor B2B-specific behaviour. The check should be resolvable through dependency injection like the other domain use cases, reading the stored payment methods.

The domain module definition registers use cases as Koin factories, for example ForceUpdateUseCase(get(), get()) and CustomerCardInfoFetcher(get()). A new use case that decides whether any stored payment method is B2B can only be injected once it has a binding here. Its only dependency is the PaymentInteractor, so a plain factory with a single get() fits. I follow the neighbouring entries instead of a factoryFrom/ModuleFactory indirection, and I add the matching import next to the others.

The use case reads the payment methods with DataPolicy.LOCAL, so it reflects cached state. A non-success result is passed through unchanged through an unchecked cast. Whether a PaymentInteractor binding already exists in the graph still needs a look, and a Koin module check test should confirm that the factory resolves. Tests of the use case should cover three cases: an empty list gives false, one B2B method gives true, and a failure is propagated as it came.